The region rating row binding, and several other bindings and views, refer to resource ids through `com.solrolor.R$id` and similar names instead of the app's generated `R` class. These references do not line up with how the resource class is normally used in source, so the code is hard to build and read. The resource lookups should go through the app's standard `R` class, so that the rating list and the other screens build cleanly and the view ids resolve as intended.

Right now `RegionRatingItemBindingImpl` imports `com.solrolor.R$id` and fills `sViewsWithIds` with entries like `R$id.ripple` and `R$id.tvRankChange`. Each entry maps a view id to a slot from 1 to 11. The `$` form is the binary name of a nested class, not the name Java source normally uses for the generated resource class. It is unclear why it is written this way. The usual and readable form is to import `com.solrolor.R` and write `R.id.ripple`. I'll switch the import and the eleven `put` calls. I'll keep every id name and slot number exactly as it is, because the binding's views array depends on that mapping.

I could keep the odd imports and try to make them resolve some other way. That would leave every caller depending on a naming form that nothing else in the project seems to expect. A plain `R` import is simpler and is how Java source normally refers to the generated resource class.

The same pattern appears in other files, so they need the same fix. These include the other binding impls, `MiniRankLayout` and `RegionRatingListViewHolder`. The view holder is the trickier one. It imports `R$color` from `com.solrolor.view` and `R$drawable` from `com.solrolor.view.newswipe`. I'm pointing those at `com.solrolor.R` as well. That probably works because the app's merged `R` includes library resources. I still need to check that `rank_change_green`, `rank_change_red` and the badge and arrow drawables actually resolve there.

For testing, the project needs to compile. A test that inflates `region_rating_item` should find every one of the eleven views non-null through the binding. Binding a row with a positive change and with a negative change should show the correct arrow and text color.